When a seller who has work locations but no saved radius opens the "select radius" screen from the profile editor, the screen fails to open. The server returns an empty radius for such a seller. Separately, the expertise the seller picked earlier is not restored on that screen, because the remembered value is never matched back to a spinner entry. The screen should open for sellers without a radius, leave the seek bar where it is, and show the previously chosen expertise, such as "Appliance installation".

In the response handler, km_range goes into distance and then straight into Integer.parseInt for rangeSeekbarDistance.setProgress. For a seller with no saved radius, km_range is an empty string. parseInt then throws a NumberFormatException. The existing comment says this is not a JSONException, so the handler's catch does not stop it and the screen dies while opening. I will catch NumberFormatException around the setProgress call only. That leaves the seek bar at its current position, and the rest of the parsing, including the "value" array and the expertise list, still runs. Wrapping the whole handler more broadly would hide real JSON problems. I will also start distance as an empty string rather than null. Other code in the activity probably reads it before any radius is chosen, and that still needs a look.

The expertise restore calls adExpert.getPosition(session.getTemp_Expertise()), which looks for a matching name in the adapter. The session holds the spinner position chosen before, not a name, so the lookup returns -1. I will parse the stored value as the position directly. The guard already excludes "0", but I should check where getTemp_Expertise is written, to confirm it always holds a numeric index.

A test should log in a seller with work blocks and no radius, open the screen with type "2", and wait for the expertise spinner adapter. It should then assert that the expertise text reads "Appliance installation". That pins both the no-crash path and the restored position.